The settings tab no longer builds. The classes it depends on now use different names: the world screen, the dialog base class, the drawing surface, the key-capture listener, the scroll list and the quest step record. The tab still calls the old ones, so the settings dialog and everything that opens it fail to compile. The tab should compile against the current APIs and behave exactly as before. The same controls should sit at the same positions with the same command ids and initial states. The auto-item buttons should send the same item requests, and the close-time quest check should work as it does now.

The settings tab builds its controls in several groups. The first tab holds the `Caption.rL` checkboxes, with special placement for indices 4, 8, 9 and 10. The auto tab holds `autoLabels` and the Auto Game toggle 1010. The auto-item boxes use commands 3000 to 3005 and start unchecked. The channel boxes use command `i + 201`. The music, sound, chat, skill and reset toggles read `GameConfig` flags. These controls come from two helpers. One is a static `addCheckBox(x, y, label, listener, id)`. The other is an instance form `this.addCheckBox(x, y, label, id)` that takes no listener. The rest of the class covers the key-binding capture, the three item-request commands, the hide-group handler, drawing, the per-frame update and `onClose`. All of it goes through names that the surrounding classes have since changed.

The cause is purely a rename on the other side. `WorldScreen` has been rewritten, and it no longer offers `openShop`. The tab already calls `WorldScreen.sendItemRequest(92)` in `onClose`, so `sendItemRequest` is probably the right target for the 99 and 28 requests too. `SettingsDialog` now uses `createLabel` where it used the instance `addCheckBox`. `ActionMenu` now overrides `draw(CanvasRenderer)` and `update4()`, which tells me the base class signatures moved. The static helper is now `addList`. The capture listener is now `KeyBindListener`. The list's scrollbar draw is now `renderScrollTrackAt`. The confirm button, typed `PageFrame` in the new `WorldScreen`, exposes `reset` in place of `refresh`. The task step's id field is now `type`.

I will follow these renames one for one and not wrap the old names in shims. Keeping `addCheckBox` or `openShop` as aliases would leave two names for one thing across the code, and the sibling dialog has already moved to the new names. I have to keep the two helpers apart. The five-argument static calls that pass `this` as the listener become `addList`. The four-argument instance calls become `createLabel`. Mixing them up would either fail to compile or drop the listener wiring. Every call site keeps its coordinates, label and command id. The line after each call that sets `checked` stays as it is.

Edge cases are mostly about overrides. If `draw` or `update` kept the old signatures, they might compile as new overloads and never get called. The dialog would then show nothing and the tab strip would never reset. So `draw(CanvasRenderer)` and `update4()` must really override the base methods, and `@Override` will catch a mismatch. `update4` must still copy the selected tab into `GameScreen.globalStep`. In `onClose`, the null check on `getCurrentTaskStep()` stays, and only the field read changes to `type == 43`.

Beyond this file, other screens that call the static or instance checkbox helpers, `openShop`, `confirmButton.refresh()` or `taskId` probably need the same treatment. I still need to search the project for leftovers. I also need to confirm that `sendItemRequest` sends the same message `openShop` did for ids 99 and 28, since those buttons rely on it.

A test should build the tab and check a few things. Each control should land at the expected x and y with its original command id. The auto-item boxes should start unchecked. The music, sound and chat toggles should reflect flags 1, 0 and 11. Commands 3000, 3001 and 3002 should request items 99, 28 and 99, and closing on task type 43 should request 92. Changing the hide group should write flag 12 and reset the confirm button. Finally, the tab should still draw and update through the base-class loop.